The adapter field in the support settings fragment is called `noteAdapter`, but it holds a `ConfigSupportAdapter` that lists support and language options, not notes. The misleading name confuses readers, so the field should be renamed to match what it holds. Behaviour should stay exactly the same.

In `ConfigSupportFragment`, a `ListFragment`, the private field `noteAdapter` is typed as `ConfigSupportAdapter`. It is built from `getActivity()` and the `arrayList` of `ConfigSupportRow` entries, including the `language1` and `language2` rows, and is then passed to `setListAdapter`. The name "note" probably comes from copying another list screen, and it suggests this fragment shows notes. I am renaming it to `configSupportAdapter` so it matches its type and purpose. A shorter name like `adapter` would also work, but the type-derived name matches how `arrayList` and the row class are named here.

The field is private, so only this file can refer to it. I update the declaration, the assignment, and the `setListAdapter` argument. I should still search the fragment for any other use I might miss. The divider setup and list contents stay as they are. No test is needed beyond the fragment compiling and the list showing the same rows.